Several Robolectric job test classes each carry their own private copy of the same helpers. One registers another user on the server with a nickname and returns {ssid, sdid}. Another pulls the inner ListView out of a pull-to-refresh list. DetailsJobsTest also hand-parses reply codes. The copies are identical, so any change to how test users are registered has to be made in several places, and the copies can drift apart. Tests should share one way to create a server-only user and to reach a pull-to-refresh list, and should behave exactly as they do now.

In FriendsJobsTest a private static user(email, nick) calls User-reg with a fixed password "secret1" and then User-updateBasic with the nick and "1". It returns the ssid and sdid as a two-element array. MoreJobsTest has the same body under the name other(), and DetailsJobsTest has it again as user(). Flow.signIn performs the same two server calls inline before saving login info on the device. The shared Flow helper class already documents a method that registers another user with a nickname on the server only and returns {ssid, sdid}. So the copies in the tests are redundant.

The cause is plain duplication rather than a bug. The danger is drift. If User-reg's parameters or the default password ever change, signIn and three private copies would need the same edit. Missing one would make tests register users differently from the signed-in user, and the failures would be confusing. The same applies to list(Activity, int), which casts to PullToRefreshListView and calls getRefreshableView(). It is copied in MoreJobsTest and BackgroundJobsTest.

I'll use Flow.user everywhere and delete the private copies. I won't keep the test-local names as thin wrappers, because that keeps the indirection without buying anything. Calling Flow.user at each site makes it obvious the user exists only on the server. Flow.signIn should also build on Flow.user and then do its device-side work: the guide flag, saveLoginInfo with "secret1", and saveUserInfo. That way "register plus nickname" exists in exactly one place. For the list, I'll add a public Flow.list next to the other activity helpers. It uses fully qualified type names so Flow needs no new imports. Then the now-unused PullToRefreshListView imports go from MoreJobsTest and BackgroundJobsTest. MoreJobsTest's rows() helper switches to Flow.list too.

DetailsJobsTest.code() currently wraps ConnectionHelper.httpRequest in a try/catch and turns a JSONException into an AssertionError. Moving it onto Flow's reply helper with optInt("code", -1) shortens it. A malformed reply then yields -1 rather than throwing, and the assertion that compares the code will still fail, so nothing passes silently. I'll need to check that Flow.reply issues the request the way the app does, since the point of code() is to read the reply as the app reads it.

The edge cases are about ordering and identity. Several tests register Bob and Carol before Flow.main signs "me" in, and the nearby test relies on the positions set for those users. Flow.user must not touch device Preferences, or those earlier registrations would overwrite the signed-in account. Its doc comment says it does not, but I'll confirm the body only makes the two server calls. The same email appears across tests ("bob@example.com"), so the existing per-test server reset still has to apply. Nothing here changes that.

No new test is needed. The whole point is that the existing FriendsJobsTest, MoreJobsTest, DetailsJobsTest and BackgroundJobsTest cases keep passing unchanged in meaning. That covers gift lists, follow/block flows, search, nearby ordering, talent rankings, supervisor changes, and the notification and chat lists. If any of them starts failing, the shared helper differs from a copy it replaced, and that is worth finding before merging. I'll also look over the other job tests for leftover copies of either helper.